Code that keeps screen state across process death refers to the saved-state handle through an unclear type, `d1_2`, and calls its accessors by opaque single-letter names (`b` to read, `f` to write). That makes delegates such as the update-phone saved state hard to read and review. The references should use the real `SavedStateHandle` type and its readable `get` and `set` methods, with no change in behaviour.

`UpdatePhoneSavedState` holds a `d1_2` handle and a default `UpdatePhoneStateHolder.State`. `getValue` reads the key "NewClientUpdatePhoneState" through `b` and returns the default when the result is null. `setValue` writes through `f` under the same key. The behaviour is fine, but nobody can tell from the names that `b` means get and `f` means set. I'm renaming the field and constructor type to `SavedStateHandle`, and the calls to `get` and `set`. The key strings and the null fallback stay exactly as they are. The comment warning that the key must match in both methods still holds, so I'm keeping the literal duplicated rather than folding it into a constant during a rename.

The renaming can't be done in just this file, because every constructor and factory that passes the handle in has to agree on the type. That includes `SavedStateDelegate`, `GarroRiaHolder`, the view models, the Kotlin presenter and the DI component, and other callers probably still need a look. A test should pin two things: a fresh handle yields `defaultState`, and a value set through `setValue` comes back from `getValue` under the same key.